In the microblog writing screen, two local variables have misleading names. The awaited result of adding a blog document is called taskSnapshot, and the inflated item view in the image adapter is called inflate. Rename them so readers understand the code without tracing types, with no change in behaviour.

When a blog is submitted, the code awaits the Firestore add on the microBlog collection with Tasks.await. It catches any exception, prints the stack trace and yields null, then reads the id from the result. That result is the reference to the newly added document, not a snapshot of a task. The name taskSnapshot suggests the upload-style task snapshots used elsewhere in the flow, which invites confusion. I'll call it blogDocument so that blogDocument?.id reads naturally. In onCreateViewHolder, the inflated layout is held in a variable named inflate, which reads like a verb. I'll call it view, since that is what MyViewHolder receives.

Both renames are purely local and stay within their scopes, so no other code needs to change. The null-on-failure path and the StringUtils.isEmpty check on blogId stay the same. A new test isn't warranted; the existing behaviour should simply still compile and submit as before.